In the city-car carpool line picker, tapping a line whose server check hasn't come back seems to overwrite the chosen end city right away. The previous selection should stay until the server confirms the tapped line, and only then should the screen close with the new route. Otherwise a failed check leaves a wrong route.

CityCarSelectLinesActivity fills its near-line list with two lines, and tapping an item's ll_select_line row probably starts a check on the server. The suspicion is that the click handler writes the tapped line into CitycarSelection.endCity before that check answers. If the check fails or is slow, the shared selection then holds a route that was never confirmed. The fix is to write the new route only once the answer arrives, and finish the activity at that point, not to revert on failure.

The test needs to catch the race exactly. It keeps a reference to the original endCity and waits until the adapter holds 2 items. It sleeps 450 ms so the list is settled but the click still comes before the reply. Then it taps the second row, 南京-无锡. Right after the click, the old end city must still read 苏州市. Once the activity is finishing, endCity must read 无锡市. The delay may need adjusting against the fake server's latency.